Image loading in the wallet asset list depends on a GlideRequestOptions helper imported from an imageloading package. Other adapters and fragments import a helper of the same name from different packages: glide, image and imageload. Every screen should use Glide's own request options so they all load images the same way.

In WalletAssetsAdapter, the bind code loads contractEntity.coinImage with Glide and applies GlideRequestOptions.defaultOptions() before putting the result into the WalletAssetItemBinding icon. That helper comes from imageloading. Elsewhere the "same" helper is imported from glide, image or imageload, and it is called as defaultOptions(), create() or a plain constructor. That is a fragile dependency for nothing more than a bare options object. The simplest fix is to apply Glide's RequestOptions() directly and drop the wrapper import. Unifying the four wrappers into one would keep an extra layer that adds nothing here.

One edge case needs a look: if defaultOptions() set anything beyond empty options, such as a placeholder, caching or a transform, the icon behaviour would change slightly. I'll check that before swapping.

The other call sites change in the same way. Those that chain .placeholder(...) or .error(...) keep those calls on the new RequestOptions(). A test should confirm the asset icon still loads into the binding's icon view with no wrapper dependency.